When the sportsbook settings table is still empty, before the bootstrap has stored anything, the suspending read of the settings quietly returns null. Its declared return type is non-null, so callers get a null they never expect and fail later, far from where it began. The suspend read should fail at once with a clear error when there is no row, and a test should lock this in.

Right now the generated `PmSmSettingsDao_Impl.getPmSmSettingsSuspend` reads the single row. When the cursor is empty it sets `_result` to null, and its doc comment says it shares the null-on-empty handling of `getPmSmSettings`. The suspend form is declared as returning a non-null `PmSmSettings`, so a null coming back from the empty table breaks that promise. The failure then shows up somewhere downstream and not at the read. I make the empty branch throw `IllegalStateException`, with a message saying a non-null `PmSmSettings` row was expected, and I update the doc comment to match. The other way out would be to make the return type nullable. That would push null checks onto every caller, though, while the settings really should exist once the bootstrap has run. The blocking `getPmSmSettings` keeps its null-on-empty behaviour. Callers of the suspend read that might run before the bootstrap probably need a look to see whether they can now hit this exception.

In `DatabasesTest` I add a test that opens a fresh database through `DatabaseModule.provideDatabase` and calls the suspend read inside `runBlocking` on a background thread through `offMain`. It catches the failure and asserts that it is an `IllegalStateException`. The same test then inserts a `PmSmSettings` with `oddinPosition` 3 and `defaultStake` 2.0 via `addNewPmSmSettings` and checks that the suspend read returns an equal object, so the normal path keeps working.